Several methods in the settings form start with the statement `if (guard != guard) guard++;`. The condition is never true, so the statement does nothing, yet it clutters every method and confuses anyone reading or maintaining the form. The form should keep behaving exactly as it does now without this dead statement at the top of each method.

At the top of initStrings, decode, commandAction, show and initConstants there is a self-comparison on `guard`. For an integer field, `guard != guard` is always false, so the increment never runs and the line does nothing. Deleting it leaves the rest of each method unchanged: string decoding, parsing the ex field into Settings2.ex on okCommand, setting the current display in show, and unpacking four characters per int in initConstants. I delete the statement outright rather than replacing it with some other check, because it guards nothing and nothing depends on it.

Once these lines are gone, `guard` may have no other readers or writers in this class. I still need to check whether the field is declared here and used anywhere else, and drop it if it is unused. Other classes probably carry the same pattern and need the same treatment. A test only has to confirm that the form still builds and that commandAction still stores the parsed ex and ey values.